The read-article screen no longer fits the rest of the app. Its view model still depends on the old ad-placement, ads-configuration, notification and reengagement types and the old application scope. Its side effects are typed as a Google ad item, not as screen actions. The screen callbacks and its initial state do not match what the destination composable and the screen UI now use. The screen needs to build against the current ad, notification and reengagement APIs while keeping the same behaviour for the user: the banner, the notification-permission prompts, the galdefen dialog, the survey on exit and ad cleanup.

Today ReadArticleViewModel imports AdPlacement, AdsConfigurationRepository, NotificationRepository and ReengagementRepository from the repositories package and takes an ApplicationScope. It declares its container as ContainerHost<ReadArticleViewState, GoogleItemEntity>, so every postSideEffect, such as ShowMessage, NavigateBack, AnimateItem and ArticleCategory, is forced through an ad-item type. The initial state sets isNotificationPermissionGranted and galdefenConfig. The screen's collector and init logic run through wrapper objects, ReadArticleCollector(this) and intent(transformer = ReadArticleContainerInit(this)). The destination composable, meanwhile, reads container.stateFlow and container.sideEffectFlow and reaches into viewModel.adsController. It also calls onActivityStarted and onActivityStopped, and it matches on ConfirmationSnackbar, ArticleOpenedSignal, SnackbarDismissed and ReadArticleIdleEvent. The screen calls onUiEvent and onSessionClosed. None of that matches the view model as it stands.

The fix is to move the view model onto the current contracts instead of adapting the callers back to the old ones. I switch the side-effect type to ReadArticleViewAction and post the matching actions. Active maps to ReadArticleIdleEvent, Expired to SnackbarDismissed, and Inactive still does nothing. Exit ends with ArticleOpenedSignal after inAppSurvey.engage(), and the granted message becomes ConfirmationSnackbar. I take the new types: AdPlacement and AdsConfigurationRepository from ad.config, NotificationRepository from repository, ArticleReengagementConfigProvider, and a plain CoroutineScope. I also rename the overrides to what the interfaces now declare: onActivityStarted, onActivityStopped, onUiEvent, onSessionClosed, onBackPressed and onFiltersApplied. cancelBannerRefresh stops being an override. In onFiltersApplied, adConfig becomes non-null.

The container init and collector become extension functions, readArticleContainerInit and readArticleCollector, rather than transformer objects. That is why several properties go from private to internal, since those functions and the destination need adsLoader, feedRepository, interstitialAdProvider, inAppSurvey, galdefenRepository, navigator and adsController. I could keep the wrapper classes and pass the view model in, but the extension form reads more plainly and matches the other changed files. showMessage likewise calls openAdUrlCoroutine inside intent. The banner request uses provideBanner's new parameter names. Its item callback reduces through updateBannerContinuation(adItem, false) and ShowLoadingPlaceholderAction shows the placeholder, so the view model is no longer passed as a banner observer. I also add requestNotificationPermissionState, which does nothing for a null activity and otherwise reduces through permissionStateReducer.

The state shape changes too. The initial ArticleModel spells out title, branding and categoryName as null, and the state gains bottomBannerAdItem = null and shouldDisplayLoadingRetractableBannerPlaceholder = false. galdefenConfig is renamed galdefenConfigModel. isNotificationPermissionGranted goes away, so the load-finished and article-view tracking now pass shouldShowNotificationRequestIcon. That flag probably does not mean the same thing, and I want to check what analytics expects there. In onBackPressed the drain call becomes getAdItems(true). The banner-model corner position goes through ViewTypeMappingKt.toCornerPosition, and the reason for that qualified form is unclear to me.

On the callers' side, the destination routes "notifications already enabled" to onActivityStarted and "granted" to onActivityStopped. onActivityStarted stores true and shows the snackbar. onActivityStopped prepares the controller and stores false. Both call sendNotificationStatus and refresh the entry points, the rating prompt and the wakeup topics. That mapping deserves a second look when I wire it up. Other implementers of the renamed interfaces, along with ReadArticleViewAction and the new helpers, still need to be checked for consistency.

Tests should pin down the following. The initial state has the nulls, false flags and default galdefen config above. The granted path posts ConfirmationSnackbar, sends true, and tracks ALLOW outside the intent. The declined path calls prepare() before the request, sends false, and tracks DONT_ALLOW. onSessionClosed maps each SessionStatus as listed and posts nothing for Inactive. onUiEvent tracks the close and awaits engage() before ArticleOpenedSignal. onBackPressed maps ad models to configs and drops unmatched types. requestNotificationPermissionState is a no-op for a null activity.